Reading or saving the language choice in the locale helper relies on a shared preferences singleton that is tied to the running application. When that singleton is not ready, for example very early in startup, the saved language probably cannot be read. The saved choice should always be readable and writable from whatever context the caller passes in.

Right now `changeAppLanguage` and `getResources` in `LocaleUtil` both go through `SpUtil.getInstance()`. That instance is probably built from the application object, since `SpUtil` imports `MyApplication`. `getResources(Context)` is the kind of call that runs before the application has set up its static state, such as from `attachBaseContext`. In that case the singleton may not exist yet. That is odd, because the caller already hands us a `Context`. So I will build the preferences wrapper from that context. I will open up the `SpUtil` constructor to package access and have it call `getApplicationContext()`. That way an Activity context is never held. Android caches the `SharedPreferences` object, so making a new wrapper on each call costs little. It also stays on the same "sp_util" file and the same key.

I still need to check whether other callers of `getInstance()` remain and whether they should move over too. A test should read the language through `getResources` with a bare context before any application setup. It should also check that a value saved by `changeAppLanguage` comes back on the next read. When nothing has been saved, the default of -1 should leave the resources unchanged.